The constructor of ActivityPurchaseNewBinding takes 27 view parameters with generic names such as textView5, purchaseLayout2, guideline3 and imageView7. These names say nothing about what each view is for. Because of that, a comment has to explain that vipPanel arrives as purchaseLayout, commonPanel as purchaseLayout2 and actionButton as textView5. Anyone maintaining this binding, or the subclass that calls it, has to keep that mapping in their head, and it is easy to get wrong. The parameter names should describe each view's role, so the constructor can be read without a lookup table.

Right now the constructor takes each view under a placeholder-style name: FrameLayouts called vipExpiredDateLayout and vipOldPriceLayout, four guidelines numbered 1 to 4, a DotIndicatorView called imageView3, a run of TextViews from textView to textView11, and a ViewPager called viewpager2. The body does only three things. It passes bindingComponent, root and localFieldCount to super, then stores three of the views: purchaseLayout into vipPanel, purchaseLayout2 into commonPanel, and textView5 into actionButton. The comment above those assignments exists to translate the mismatched names and to warn that the subclass casts must supply them in those positions.

The problem is readability. It is not behaviour. Some of the names even point the wrong way. imageView3 is typed as a DotIndicatorView, not an image, and textView5 is the action button. When a parameter's name differs from the field it fills, the reader has to do the mapping by hand. I want to give every parameter a name that matches its role: flLeft and flRight, guideLineH, guildLineLeft, guildLineMiddle and guildLineRight, indicator, ivBack, leftViewSelect and rightViewSelect, llFreeTrial, rlToolBar, tvExpire, the left and right price and title TextViews, tvTermsTitle, and viewPager. The three stored views then use the same names as their fields: vipPanel, commonPanel and actionButton. Inside the constructor that makes each assignment read as this.x = x. I'll keep the existing odd spellings guildLine and tvFreeTrailDes as they are. Fixing them is a separate change.

I could leave the parameter names alone and just improve the comment. But that keeps the mismatch, and the comment would still be a crutch. Renaming is purely a source-level change. Java parameter names don't affect call sites, so positional callers stay compatible. That is exactly why I must not reorder anything. The type and position of every parameter have to stay the same. vipPanel stays the eleventh parameter as a RelativeLayout, commonPanel the twelfth as a ConstraintLayout, and actionButton the twenty-first as a TextView. I'll rewrite the comment to say the three fields take the views passed under those names, and keep the warning that the subclass casts must supply them in those positions.

Other code probably needs matching changes. The concrete subclass that calls this constructor should be checked to confirm its argument order still fits the new names. It most likely has its own view-id table and field declarations that would read better with the same names. Any public final fields for the other views in this class, if they exist, should be renamed to match as well. I'll look for those before finalizing.

For testing, there is no logic to exercise beyond the field wiring. A test should inflate the binding and assert three things: vipPanel is the purchase RelativeLayout, commonPanel is the ConstraintLayout panel, and actionButton is the expected TextView. That pins down that no positional argument moved during the rename.